The request classes built on SignedHttpClient are hard to read. Request parameters live in a table called "headers", but they are not HTTP headers. The two ways of sending, send and sendWithTimeout, do not say which HTTP method they use. Rename these so a reader can tell at a glance what each request carries and how it is sent.

Today DestroyStatusRequest clears super.headers in its constructor, with a comment saying inherited headers are cleared. It then calls super.send to reach the statuses/destroy endpoint. Across the request classes, the "headers" table really holds query or form parameters: status, count, cursor, user_id. The split is also clear from the callers. Mutating calls such as status update, destroy, friendship create and direct message go through send. Reads like the timeline, user show and search go through sendWithTimeout. So send is probably the POST path and sendWithTimeout the GET path, and the names hide both facts.

I'll rename the base class's table to params and the two send methods to post and get, keeping the same argument shapes. The static initParams becomes initOAuthParams, because "params" now means per-request parameters. Every subclass, LoginRequest and the restore task need matching updates, and so do the comments that say "headers". This is a pure rename, so behaviour should not change. A test should check that DestroyStatusRequest still POSTs to the same URL with an empty params table plus oauthParams.